Signing up with an email that already has an account, but with the wrong password, currently shows "Check your email", even though no email is ever sent. The user should instead see the sign-in error, such as an incorrect password, and no "Check your email" message.

Right now attemptSignUp tries sign-in first. If sign-in throws, it calls signUpWith(Email) and unconditionally sets verificationEmailSent to true. Only a sign-up failure reaches the outer catch. For an address that already has an account, sign-up apparently succeeds but returns a user with no identities and sends no mail. The UI therefore claims a verification email went out, and the real reason, the wrong password from sign-in, is thrown away.

I'll keep the user that signUpWith returns. If its identities list is empty, I rethrow signInEx so the outer catch shows the sign-in's error. The check uses `== true`, so a null user or a null identities list still counts as a fresh sign-up. I also need to update the doc comment. The test should enter the seeded student email with a wrong password, expect "Incorrect password" to appear as a substring, and then assert that "Check your email" is not showing.